TableActivity talks to the fragment manager and the event bus through short, unclear names: T(), A, B, a_2 with d, i and f, and d_2.b() with j, n and e. The file is hard to read and to review, and the comments about commits echo these names. It should use the standard fragment and EventBus calls instead. The behaviour must stay as it is: which pane sits in each container and under which tag, the commit retry, the event subscriptions, and the partial-charge invoice flow. It should match the files around it that are moving the same way.

Today TableActivity gets its fragment manager from T(), looks up fragments with A(id) and B(tag), and builds transactions by constructing androidx.fragment.app.a_2 directly around the manager. It then calls d(container, fragment, tag) to place a pane, i(fragment) to drop one, and f(false) or f(true) to commit. The event bus is reached through ka.d_2.b(), with j and n for register and unregister, e for posting, and a ka.i_2 annotation on the subscriber. These names are unclear and say nothing about intent, so I want the readable calls: getSupportFragmentManager(), findFragmentById, findFragmentByTag, beginTransaction, replace, remove, commit, commitAllowingStateLoss, and EventBus.getDefault() with register, unregister, post and @Subscribe. PartialChargeFragment and SyncController are moving to the same standard names, so this file should follow.

The key constraint is that every call keeps its meaning. The commit helper reads f(false) as a normal commit and f(true) as a commit that allows state loss, since that is the point of its retry comment. So commitTransaction keeps its exact control flow. While the activity is alive, it tries commit() and falls back to commitAllowingStateLoss() only on IllegalStateException. Once the activity is finishing or destroyed, it goes straight to commitAllowingStateLoss() and only logs any failure. I take d with a container id, a fragment and a tag as replace, and i with a single fragment as remove. I rewrite the Javadoc so it names the real methods. The helper's parameter type becomes FragmentTransaction, so any caller outside this file that passes a transaction probably needs a look.

I use beginTransaction() instead of keeping the direct constructor. It is the public way to get a transaction, and the manager stays the same object. The ft.getClass() lines stay as they are. They act only as a null check and change nothing. In onCreate, the manager is fetched and two unclear calls, x(true) and C(), are made on it before the item-list check. I read that pair as flushing pending transactions, so I replace it with executePendingTransactions(). This is an inference, and I should confirm that nothing else hides in those two calls.

There are edge cases to keep. The existing-versus-new branches in showProductSearch, showInvoice and showPartialCharge both still replace into container2 under the same tag. Only the new pane gets arguments. Only the existing partial-charge pane makes the invoice, clears its items and posts a FragmentEvent. removeSecondaryFragmentExcept still deselects partialInvoiceButton when it removes a PartialChargeFragment. onSaveInstanceState still looks at container2 by id and saves 1 when it finds no known fragment. The item list is added to container1 only when "tag_item_list" is missing, which keeps a rotation from stacking a second list. The close-table prompt is shown on the support manager under "tag_delete_table_prompt", as before.

The event bus pairing matters. onStart must register and onStop must unregister, or events will reach a stopped activity or be dropped. removeFragmentEvent must carry a real @Subscribe with ThreadMode.MAIN, because EventBus refuses to register a class with no subscriber methods. The comment in onStart still says n(this), which no longer matches the code. FragmentEvent producers and PartialChargeFragment must post through the same default bus, and the other file is already moving to it.

A test should pin down several things. Each show method leaves the expected fragment in container2 under its tag. Switching panes removes the old one and clears the partial-invoice button's selection. After a recreate, container1 has exactly one item list and the saved pane comes back. A transaction committed after state is saved does not crash. Posting a FragmentEvent while the activity is started reaches removeFragmentEvent on the main thread. After onStop, posting does not reach it.